The in-app review prompt in RewardManager is built by hand from internal store-library pieces. It constructs the review service, checks whether the Play Store is present, and wires up task sources itself. That makes it fragile, hard to read, and impossible to exercise in tests with a fake review manager. The review request should go through the public Play Core review API, with behaviour unchanged.

Right now the method wraps a k7.i_2 in a k7.e_2 and reaches into its fields. When the underlying service `a` is null, it logs that the Play Store is missing and builds an already-failed n7.k_2 holding an f7.a_2 error. Otherwise it creates an n7.h_2 task source, posts a k7.g_2 request and takes the source's task. All of this duplicates what the library does inside requestReviewFlow(). Because the code depends on unclear internal names, nothing can substitute a FakeReviewManager. I'll replace it with ReviewManagerFactory.create(appContext), then requestReviewFlow(), then addOnCompleteListener. The unavailable-store case still completes immediately as a failed task, so I keep a comment saying so rather than a separate branch. Keeping a hand-written availability check would only duplicate the library's own handling.

This only works if l3.ReviewRequestListener implements OnCompleteListener<ReviewInfo> and takes the public ReviewManager type. It should launch the flow and store the time under "sp_last_shown" only on success, so that a failure leaves the preference untouched. The appContext fallback to the passed context stays as it is. A test should inject a FakeReviewManager and check that a successful request writes the preference. It should also check that a failed task leaves the preference unset and never calls launchReviewFlow.